When the episode list screen is recreated, for example after a rotation, choosing delete from its menu should open exactly one delete screen for that series. It should not open a duplicate or one that has lost the series. Users otherwise face stacked, confusing screens.

EpisodeList currently puts its EpisodeListFragment into video_container with transaction.add. On recreation the framework restores the old fragment, and the add probably runs again, so two EpisodeListFragment instances sit in the container. Each of them can answer the om_delete menu item, which would start more than one activity. Switching to transaction.replace means whatever is already in video_container is swapped out, so only one fragment is left to handle the menu. I prefer that over guarding on savedInstanceState, because it stays correct however the container got filled. I am also adding "dismiss_download_request_charge_dialog" to the filter in registerChargeReceiver, next to "download_request_charge_dialog".

The test adds an episode under parent 200 and opens EpisodeList with parent_product_id 200. It then calls setup().recreate() and clicks om_delete. It asserts that the first started intent carries parent_product_id 200 and that no second activity is started.